The notice label in the rule detail page shows its text much larger than intended on high-density screens. It should appear at 16sp on every device, the same size as the matching notice labels in the other pages, so the message fits and looks consistent.

Right now, RuleDetailPage builds the notice layout and sets the label's size to 16 times EvUIKit.getScreenDensity(). The single-argument setTextSize already reads its value as sp and scales it to pixels itself. So the density gets applied twice. On a screen with density 1 the result is right. On denser screens the text grows with the density factor. The existing comment in the code admits this. The fix is to pass 16 directly and let setTextSize do the scaling. I don't want to switch to a pixel unit and keep the multiplication, because that would ignore the user's font-scale setting.

TalentListPage and SearchPage set up their notice labels the same way with the same doubled multiplication. They need the same correction so all notice labels match. Other calls of setTextSize that multiply by getScreenDensity probably have the same bug and are worth a look. A test should pin down that the label's size comes out as 16sp, meaning 16 times the scaled density in pixels, not its square.